The community person view model no longer builds against the rest of the person-home code. It calls repository methods, paging-helper parameters and a result-checking extension under names that the shared base view model and `UserHomeRepository` no longer provide. It also imports a tag binder that is no longer there under that name. As a result the user home page, its want-see timeline and the follow action cannot be built or reached, including from the mine page's want-see entry. The view model should compile against the current APIs and behave as before, with loading, error and success states unchanged.

`CommunityPersonViewModel` does three things. It follows a user, loads the user home info, and pages the want-see timeline. For follow and home info it emits `showLoading = false` before checking the result, so the indicator clears on error, network failure and success alike. Then it calls `result.checkResult(...)`. The timeline goes through the base paging helper with `dataEmpty`, `hasNext`, `pageStamp` and `converter`, and its request is `repo.getWantSeeList(pageStamp, pageSize)`. Home info is `repo.getUserHomeInfo(userId)`. The sibling view models and the repository now use different names. `UserHomeRepository` exposes `loadTimeLine(nextStamp, pageSize)` and probably `loadData(userId)`, which builds the `UserHomeViewBean`. The paging helper now takes `isEmpty`, `hasMore`, `pageStamp` and `transform`, and result checking is probably a base view model function that takes the result as its first argument. That mismatch is the whole breakage.

I only re-point each call site and change no logic. The timeline should hit `loadTimeLine`, because that is the current user's timeline, which needs no user id. `getWantSeeList` on the API takes a `userId`, so the old name was misleading anyway. For the binder, `TagBinder` is now `PersonTagBinder`. I import it under an alias instead of renaming every use in this file, which keeps the edit small. That alias is worth a later look once nothing else refers to the old name.

Behaviour I must keep unchanged: loading clears before any outcome is emitted, and only the first movie of the first page gets `isFirst`. Other files move the same way. `CommunityWantSeeViewModel` and `PersonTagViewModel` take the same parameter renames, and the repository switches to `call =` and `mapToRequestBody`. Any other caller of the old names still needs checking. A test should open the want-see/seen pager through the community route. It should check that type 1 lands on the seen tab and requests the seen list.